The two-button dialog in GlasajScene has misleading local names. The left button, which carries the label "rate", is called Pomeri_LR, and the right one, labelled "back", is called Pomeri_RL. Their text labels are pomeri_lr and pomeri_rl. These names tell a reader nothing about what each control does. The pair also differ only by case, so they are easy to confuse. The same naming problem exists in the other dialog scenes. The variables should be renamed to match the button each one is, so the scene reads clearly. Behaviour, layout and touch handling must not change.

In GlasajScene, two hover sprites are built: prekiniDeLevo on the left and nastaviDeDesno on the right. Two clickable sprites sit in the same positions: Pomeri_LR at centerX-160 and Pomeri_RL at centerX+160, both at centerY-80. Two Text labels read "rate" and "back" at centerY-70. All four sprites are scaled by 1.5f and registered as touch areas. They are attached in a fixed order, with the hover sprites hidden, and the labels are attached last. The names Pomeri_LR and Pomeri_RL seem to describe a left/right move, not the button's purpose, and I'm not sure why they were chosen. The lowercase label names pomeri_lr and pomeri_rl make it worse, because they differ from the sprite names only by case.

This is a pure rename. The left sprite becomes rate and the right sprite becomes back, named after their labels. The texts become tekstRate and tekstBack. That follows the mixed style the file already uses: Serbian for the helper sprites, and English for the button captions. I'm keeping prekiniDeLevo and nastaviDeDesno as they are. They are the hover overlays and are referred to from inside the anonymous touch handlers, so renaming them would widen the change with no gain in clarity for the buttons. I'm also not extracting a shared helper for this dialog, even though GameOverScene and MoreGames build almost the same layout. A shared helper would change structure, and the goal here is readability only.

The edge cases are about names, not logic. The new local names rate and back must not clash with any field or method of BaseScene or GlasajScene, or with anything the anonymous Sprite subclasses inside them refer to. Inside those subclasses, an unqualified name could resolve differently after the rename, so I should check that before compiling. Every use must be updated: setScale, registerTouchArea and attachChild for both sprites and both labels. Attach order has to stay exactly as it is, because it sets draw order, and the labels have to render above the buttons and the hover sprites.

The same rename goes into the other scenes with this pattern. In GameOverScene the buttons become quit and back. In MoreGames they become ok and cancel. In NivoScene, mutebox becomes moreGames, and its comment about tile frame indices needs the same update. There is no behaviour to test. The check is that the project compiles, and that each dialog still shows the correct label over each button, with the hover sprite appearing on press and the action firing on release as before.